The rate prompt on the world map is meant to come up once a player returns to a save, but each run of the game counts as the only launch, so the prompt never comes. The world map tests hide this: they fake a first launch by setting the stats' time by hand and never start a second run of the same save. The full-version ad, turned on by remote config, has no test either. I want the prompt to appear from the second launch of a save onwards, and tests that show it appears and that the config-driven ad opens its page.

Today PlayerStats, in its constructor, sets totalTime to the current time and adds exactly one entry to launchRecords. A fresh PlayerStats is made on each start of the game, so launchRecords always holds one entry, however often this save has been opened. The rate prompt probably keys off how many launches there have been. If so, it can never see a returning player. The saved play data already carries a loadCount, so the number of launches of this save is known. PlayerStats should add one record per load, reading loadCount from PlayDataManager, and not add a single record per process.

The world map tests in openMap work around the stats by hand. They overwrite PlayerStats.totalTime with the current time to look like a first launch. With launch records taken from the save, that trick is pointless. The honest setup is to delete the local ".playdbnew" save and rebuild the singletons as a real start would. SavedDataTest already has a private reload that nulls the instance fields of PlayDataManager and GameSettings by reflection. I'll move that into GdxTestSupport as newRun and also reset PlayerStats. Both test classes then share it, and a test can simulate "the next start of the game". Since PlayerStats now reads PlayDataManager, resetting one without the other would leave stale state, so all three are reset together.

The new rate test then reads plainly. It saves the play data, calls newRun, reopens the map, taps the current level icon, and expects a RateStage on screen. The existing tests, after a deleted save and one run, keep the first-launch behaviour where tapping goes straight on. A save written by savePlayData records the first open time and the seconds played. The Android boot receiver test writes such a file by hand, so its fixture needs a look. It should describe a save first opened ten days ago with play time that puts the last write a given number of days back. Whether the notice is posted at three days and not at one should then follow from that.

The full-version ad is the other gap. AdConfig reads its remote params only in a static initialiser, which runs once, before any test can supply answers. I'll pull that body into a public load() that the static block calls. The game still reads the params once, but a test can load them again after changing what GameBridge answers. load() must also clear houseAd and fullVersion when the config says off. Otherwise a reload leaves the previous download in place and later tests see an ad that is switched off.

To drive getString2 per key, the test GameService answers need to answer by argument. I'll let an entry in answers be a Function applied to the first argument, with plain values kept as before. The test maps activeFullVer to "true" and picUrl to a local HttpServer on an ephemeral port that serves a real PNG from the assets. The download is asynchronous, so the test polls getFullVersionImage with a deadline of a few seconds.

The test should pin down three things. Before loading, the map has no "fullversion" actor. After loading and a render, the actor exists. A tap at its spot brings up a HouseAdStage. The finally block stops the server, clears answers and calls load() again, so AdConfig goes back to the default config and the ad does not leak into other tests.